When the reserve detail popup shows a commodity whose image field is a bare path, not JSON, the mark image keeps whatever was there before, which can be a stale badge from an earlier commodity. For bare-path items the mark image should be blank.

Today the popup checks whether reserveCommodity.getImgUrl() contains "imgUrl". If it does, it parses an ImgBean and loads both the title and mark images. Otherwise it treats the value as a bare path and loads only ivTitle through Glide, with the occupy_shop placeholder. ivMarkPic is never touched in that branch, and the comment even says so. If the popup or its binding is reused after showing a JSON-style commodity, the old mark image stays visible. A Glide request still in flight for ivMarkPic could also finish later and fill it in.

In the bare-path branch, I cancel any pending Glide request on ivMarkPic with Glide.with(getContext()).clear(...), then set its drawable to null so it really shows nothing. Hiding the view would also work, but then the JSON branch would need to make it visible again, so clearing keeps that branch as it is. I also update the comment to match. A test should show a JSON commodity and then a bare-path one, and check that ivMarkPic ends up empty.